Our binding base classes, IncidentListBinding2 among them, extend a project-local BindingInflater base instead of the standard AndroidX ViewDataBinding. So they don't work with the standard data-binding machinery and its tooling. They should sit directly on ViewDataBinding and keep the same fields and observable-slot counts.

Right now IncidentListBinding2 extends BindingInflater, imported from the binding package, and its constructor calls super(view, 5, object). The root view comes first, then the local field count, then the binding component. ViewDataBinding's protected constructor takes the same three values in a different order: bindingComponent, root, localFieldCount. So swapping the superclass is not enough. Every super call has to be reordered, or it won't compile. Worse, if it happened to type-check, the arguments would land in the wrong slots. The count of 5 stays the same. Only its position changes.

The same work goes across every binding base that uses BindingInflater. Some import it from app.binding and some from binding, so I need to catch both. A few pass a constant or a constructor parameter instead of a literal count. Those get the same reorder. A test should inflate each binding and check that the root view and the number of observed slots come out right.